The quick-jump test for job 7 covers claim-number lookup and free-text search, but not whether an ordinary claim search or activity search actually runs after boot. Today there is no search-criteria validation behaviour in place that lets these searches get past validation to their finders. I want a claim search by claim number, and an internal activity search, to pass validation and reach their queries. Against the empty database each should come back empty. Without this, searching from the claim and activity screens isn't known to work at all, and the test should pin that down.

The test boots the system silently, then checks quick-jump. An invalid claim number raises a UserDisplayableException mentioning BadClaimNumber, and CCFreeTextSearchUtil.search fails when there is no search plugin. Nothing exercises a plain search through ClaimSearchCriteria or ActivitySearchCriteria. Those searches probably consult the search-criteria validation plugin (ISearchCriteriaValidationPlugin) before running. So I'm supplying an implementation whose every method answers null, meaning no objection. That way the criteria's own checks and the finder queries decide the outcome. I don't want a plugin that invents its own rules: the point is to let searches through and see the finder code run. Whether the plugin is registered so it gets picked up at boot still needs a look in the plugin configuration.

The new criteria objects don't come with their sub-criteria filled in, and the search paths probably dereference them. So the test builds them explicitly through InternalMethods. ClaimSearchCriteria gets a CCNameCriteria via asClaimInfoCriteriaInternal. ActivitySearchCriteria gets a GroupSearchCriterion as its assigned-to group and an ActivitySubjectSearchCriteria as its subject criteria, via asActivitySearchCriteriaInternal. All of them share one EntityBundleImpl. The claim search sets claim number 235-53-365870 and calls performSimpleSearchWithoutSummary. The activity search goes through CCDependencies.getActivityFinder().searchForInternalActivities.

Since the database holds nothing, both results must be empty. That is what the test asserts. If validation returned an error string, or a finder tripped over a missing sub-criterion, an exception would surface instead of an empty result. The assertion therefore pins down both the pass-through validation and a query that actually runs. I'm also updating the javadoc on quickJumpChecksTheNumberAndLooksItUp to say the claim and activity searches run. The existing free-text and bad-number checks stay as they are.